When a push payload includes a "sound" entry, the notification ignores it. It gets a fixed placeholder path named "sound", so the sound the sender asked for never plays. Use the sound named in the payload. Also, a notification that fails to build currently vanishes with no trace, and it should at least be logged.

In the receiver, the code checks json_object.has("sound") and then throws the value away. It builds a Uri from the literal string "sound" with a bare Uri.Builder path, which has no scheme and points at no real resource. I'll read the value with getString("sound") and turn it into a file Uri with Uri.fromFile on a File, which means importing java.io.File. That gives setSound a proper file-scheme Uri and not a schemeless relative path. The payload probably has to carry a full file path. If it sends only a bare name, that name will not resolve to an existing file, and that format still needs checking with whoever sends the pushes.

The catch-all around building the notification silently swallows everything, including a JSONException from a bad "sound" value. I'll keep the catch but log through MabLog.err so these failures can be seen. A test should check that the Uri passed to setSound matches the payload path, and that a payload with a malformed field leads to a logged error, not a crash.